Two of the settings actions handled by ActionContinuation crash when triggered. The sync action and the data-usage refresh action throw ClassCastException as soon as they run, because the objects they are given are no longer of the types the class expects. Both actions should run normally: sync should call sync() on the object it receives, and refresh should call refresh() on the data-usage handler it receives. The class should also be usable wherever the surrounding code now expects suspend-style actions.

ActionContinuation packs eleven actions into one class and picks one by branch. Each branch casts target to a fixed type in two places: once in the three-argument invoke, which builds a fresh ActionContinuation around the target, and again in invokeSuspend, which does the real work. Branch 3 casts to SyncJob and calls sync(). Branch 9 casts to RefreshTarget and calls refresh(). The class comment says a mismatch in either place throws ClassCastException. That is the failure here: the callers probably now pass something typed as Syncable for branch 3 and a DataUsageHandler for branch 9, so both casts fail.

The fix keeps the branch design and changes only the cast types, to Syncable in branch 3 and DataUsageHandler in branch 9, in both methods. Changing one method and not the other would only move the crash from invoke to invokeSuspend. A separate class per action would be cleaner, but it is a much larger change than this bug needs. I also need to check that Syncable declares sync() and DataUsageHandler declares refresh(), and that no remaining caller still passes a SyncJob or RefreshTarget for these branches. The class will implement SuspendFunction in place of Function3. I still need to check that this interface supports the same three-argument invoke that callers use, and that every place that treats this object as a Function3 is updated.

Tests should build branch 3 with a Syncable and branch 9 with a DataUsageHandler. They should call invoke with AutocorrectSettings, View and Continuation arguments, and confirm that sync() or refresh() runs once and UnitResult.INSTANCE comes back. A quick check of another branch would also confirm nothing else has regressed.